The user service interface declares its calls with types whose names are unclear: single-letter-style wrappers for the responses and for the multipart parts of the profile update. Anyone reading or calling this interface cannot tell what a call returns or what a part argument should be without tracing those types elsewhere. The interface should state plainly that each call yields a single JSON response or, for account deletion, just completion or failure, and that the profile update takes ordinary request bodies plus a file part. Endpoints, paths and parameters must stay the same.

Today every method in UserService returns either u_2<JsonObject> or a bare b_2. The profile multipart update takes eight text fields typed a0_2 and an avatar typed v_2.b_2. Each call is an HTTP operation annotated for Retrofit: getUserById, updateUser, getCurrentUser, the several feed-item queries, searchUserByName, topUsers and lockUserAccount all produce a JsonObject. accountDelete is documented as reporting only completion or failure. From usage, u_2 behaves like a one-shot reactive result and b_2 like a completion signal, but the names say nothing, and the imports from be and eg do not make it clearer.

The problem is readability and honest typing rather than behaviour. Callers must already know what u_2 and b_2 mean to subscribe to them. They must also know what a0_2 and v_2.b_2 are to build the multipart arguments. I want the interface to speak in the types the networking stack actually works with: RxJava's Single for one-shot responses, Completable for body-less results, OkHttp's RequestBody for the named text parts, and MultipartBody.Part for the avatar. The avatar is annotated with @Part and no name, so it has to be a ready-made part carrying its own name and filename. That is exactly what MultipartBody.Part is for.

I am keeping the scope to a type swap. Every annotation, path, query name and JsonObject body stays as it is, including the four feed-item methods sharing users/{userId}/feed_items with different filters. The two PATCH users variants also remain, one JSON and one multipart. I considered moving to Retrofit's Call or typed response models. That would change every caller's control flow and parsing at once, and nothing in this interface asks for it. Mapping one-to-one onto Single and Completable keeps the calling pattern identical.

There are a few edge cases. accountDelete must become Completable, not Single<JsonObject>, because the endpoint returns no body and a Single would probably fail on an empty response. The same holds for the DELETE-style methods in the sibling interfaces. In the multipart method, each text field keeps its exact part name, such as user[email] and user[school_year]. Callers that pass null for an optional field should still work, since Retrofit probably skips null parts, but I want to check that. The continuation-line indentation of the multipart parameters will no longer match the longer return type. That is cosmetic.

The same swap is needed across the other service interfaces in the package, such as KonnectionService, EventService, ConferenceSpacesService and ChatService, so the package is consistent. The Retrofit builder probably needs an RxJava 2 call adapter factory registered for Single and Completable to be accepted. That needs a look, along with whether the project already depends on RxJava 2 and OkHttp under those package names. Every caller that subscribes to these methods or builds the multipart arguments will need its imports and local types updated.

A test should run the interface against a mock HTTP server. It should check that getUserById issues GET users/{id} and emits the parsed JsonObject. It should check that accountDelete completes on an empty successful response and errors on a failure status. For updateUserMultipart, it should check that the request is a PATCH to users carrying parts named exactly as annotated, with the avatar part's own name and filename. The query names and values for the feed-item variants, including page[number], are also worth covering, so the type change demonstrably leaves the wire format alone.